The settings merge still works on a separate account-state shape, while backups carry their global settings in the backup's own form. To merge two devices' backups directly, the app-wide settings need to move between the backup's global settings and the app's settings value in both directions, with nothing lost, including the extras the backup carries. Without this, merging needs a second copy of the same data and risks the two copies drifting apart.

AppSettings already has a factory that builds a full value and fills extras with an empty BackupExtras. Nothing yet turns a BackupGlobalSettings into an AppSettings or back. I am pointing SettingsMerger at BackupPayloadV1, which gains a settings field derived from globalSettings and a constructor that accepts AppSettings. So I need a static of(BackupGlobalSettings) and an instance toBackup(), each a straight call to the other type's full constructor. I prefer this over giving the payload a second stored settings object, because one stored source cannot drift. Unlike the existing factory, of keeps the backup's extras instead of emptying them, so unknown keys survive a merge.

The delicate part is that the fields line up by position, not by name. In the favourites-first group, the backup uses names like openFavoritesFirst, openLiveTvFavoritesFirst and openEpgFavoritesFirst, while AppSettings uses openLiveFavoritesFirst, openCatchupFavoritesFirst and openRecordingsFavoritesFirst. I keep the order identical in both directions, so a value converted one way and back lands in the same slot. The payload builds settings eagerly in both of its field-assigning constructors, so of runs on every decode. globalSettings is probably always present once the required-element check passes, but that is worth confirming. A test should check that of(x).toBackup() equals x field by field, and that toBackup followed by of returns the original. It should also check that extras entries survive both conversions.